The string-reversal helpers in ArrayMathUtils4 (reverseTextB, reverseTextC, reverseTextD and the one before them) reverse their input twice and throw the second result away. That wasted work and its confusing comment should go. Every method should still return exactly what it returns today.

Each of these methods builds `new StringBuilder(text).reverse().toString()` into a local and returns it. Then it builds the same reversal a second time as a bare expression statement and never uses it. The comment on the first method even admits the second one has no effect. It only costs an allocation and a copy, and it makes readers wonder whether something was intended. I'll delete the bare statement and its comment in each method. The surrounding comments about surrogate pairs and the NullPointerException on null input stay true. A null argument still throws from the first constructor call, which runs before the dropped line ever would, so behaviour is unchanged.

The same pattern appears in sibling utility classes such as MixedAlgorithms, NumericHelpers, SequenceUtils and MathUtils5, so those get the same cleanup. A test should pin down that each method returns the plain reversal. It should cover an empty string, a string with a surrogate pair kept intact, and a NullPointerException for null.